Every Robolectric screen test has to name its application class in a per-class annotation, such as BrowseTestApp or CosApplication, and some also initialise QRouter by hand. The tests should run against the right application without this repeated boilerplate, so a new test cannot quietly run under the wrong app or skip router setup.

Right now ObjectScreensTest carries @Config(application = BrowseTestApp.class) and imports BrowseTestApp only for that. The other screen tests do the same with BrowseTestApp or CosApplication. ScanActivityTest, PrivacyWebFeedbackTest and SpeedTestTest also call QRouter.getInstance().init(app) themselves. The application choice really belongs to each module, not to each test class, so it is copied everywhere and easy to forget. I'd rather set the application once per module in Robolectric's configuration, probably a robolectric.properties file in the test resources, or by relying on the manifest's application. Then the annotation, its Config import and the BrowseTestApp import can go from this test. That shared application should also initialise QRouter, which makes the manual init calls redundant.

The other files that change need checking: each module's test resources, and whichever application class now sets up the router. A test with a deliberate, different application would have to keep its own @Config. To confirm the change, I'd check that RuntimeEnvironment.getApplication() still has the expected type and that routed navigation still starts the scan and diagnose activities without any explicit init.